Pool lookups across the game still use bare integer indexes, like `systemPools.get(3)` in Explosion4. Nothing shows which pool a number means, and a slip picks the wrong pool without any error. Each lookup should name the pool it wants so the code is readable and such slips are easier to catch.

Explosion4's `play` takes a System from `PoolManager.getInstance().systemPools.get(3)`, shows it at x,y, resets the handler and enables updates. The class comment also describes the pool by "index 3". The number only means something if you know the order the pools were registered in. Explosion3 uses index 2 the same way. Spawner definitions, Bomb, BombLauncher and EnemyBoss2 do the same with their own pools, and the spawner definitions' comments had to explain what the numbers meant.

I'll use the named constant from `SystemPool` that goes with index 3, which is `SYSTEM_4` next to Explosion3's `SYSTEM_3`. I'll add the import and reword the comment to name that pool. This matches how the other classes refer to `EnemyPool`, `ScriptPool`, `SpawnerPool` and `ShotPool`. Behaviour must not change. The constant has to equal 3 and be a valid key for `systemPools`, and I still need to check that. A test should confirm that Explosion4 gets a System from the same pool object as before.